In the share dialog, the source line ("源自：" plus the account's source name) does not get its intended gray, single-line, 14-size styling. The subtitle's styling is changed by mistake instead. Each line should carry its own look, and the two calls should no longer have to run in a fixed order.

In addSourceText, a new TextView is created for sourceText and its gravity and text are set. But the color, max lines, single-line flag and text size are all applied to subtitleText. So the source line keeps TextView defaults, and the subtitle's styling is overwritten with gray, one line, size 14. The javadoc on init even treats this as a dependency: addSubtitle must run first because addSourceText dereferences subtitleText. That is a symptom of the bug, not a real need. I'll point those four setters at sourceText.

With that done, addSourceText no longer touches subtitleText. The order in init then matters only for layout. I'll reword the comment to say addSubtitle comes first so the subtitle sits above the source line, and drop the dereference warning. Since addSourceText is public final, a subclass calling it without addSubtitle probably avoided a crash only by luck until now. A test should check that sourceText ends up gray, size 14, max one line, and that subtitleText keeps whatever addSubtitle gave it.